The chat screen and the WhatsApp chat fragment build layout managers and database helpers that are never used. This dead setup is misleading, since it suggests stack-from-end behaviour that does not apply. It also wastes a little work. It should go, with nothing visible changing.

In Contact_Chat_Act, the setup code builds a LinearLayoutManager and calls setStackFromEnd(true) on it. The next line then hands chatRecycler a fresh WrapContentLinearLayoutManager instead, so the stack-from-end setting never reaches the list. A reader could easily think the chat is anchored to the bottom when it is not. Likewise, initDataAndLoad creates a local NotesDbHelper named mainDb that nothing reads, next to the chatDb and recentDb fields that are actually used. WhatsAppChatFragment has the same orphaned LinearLayoutManager, and its own comment admits it is unused.

I am deleting these unused locals and the LinearLayoutManager imports rather than moving setStackFromEnd onto the wrap-content manager. That would change how the chat scrolls, which is a behaviour decision and not cleanup. Before dropping the imports, I'll check that nothing else in each file uses LinearLayoutManager. There is no new behaviour to test. A build plus a quick look that the chat list still renders and loads the same way is enough.